The Swing UI code has accumulated redundant syntax that clutters reading and draws compiler and IDE warnings. Examples include label strings wrapped in extra parentheses, casts on values already typed by generics, and a second class loader fetched just to load the window icon. Tidy this up across the UI classes so the code is cleaner. Runtime behaviour must not change.

In this class, usbConnect, usbDisconnect and the label setup in the constructor pass string literals wrapped in a redundant extra pair of parentheses to setText and the JLabel constructor. Near the end of the frame setup, the code declares a local appClassloader from getClass().getClassLoader() only to resolve "images/TheUltraSignal.png". The class probably already holds a classloader field that is used for the other images. If so, the local is duplication and the icon lookup can use that field directly. Before relying on it I need to confirm the field exists, is set before this point, and comes from the same class's loader. Otherwise the resource could resolve differently or appIconURL could be null.

The same cleanup belongs in the sibling UI classes. There the generic collections (ArrayList<TmBook>, ArrayList<TmProject>, the segment lists, the column model) already return the right types, so the explicit casts to TmBook, TmProject, TimedSegment and TableColumn can go. The getSegments() cast removal only compiles if that list is typed for TimedSegment, so that needs checking. handBook.getProjects() also needs checking, because it is assigned to a raw ArrayList. The fix should compile cleanly, and a smoke test should show that the Connected/Disconnected labels and the window icon still appear.